The two paper methods in NewPracticeP take misleading parameter names: `save_paper(String url)` and `send_paper(String context)`. Both values go to the same network save_paper call. Callers can't tell what to pass. The parameters should be clearly named as the paper identifier so usage is unambiguous.

Right now `save_paper` takes a parameter called `url` and `send_paper` takes one called `context`. Both pass that value unchanged as the first argument of `NetWorkUtils.getNetworkUtils().save_paper(...)`. They differ only in how the response is parsed: `save_paper` uses `PracticeH5Bean`, and `send_paper` uses `PracticeH5SendBean`, as the Javadoc notes. So the value means the same thing in both places. Two different names, neither of which fits, suggest two different kinds of input. That is the whole problem. Going by what this request carries, it is probably the paper's id.

I'm renaming both parameters to `paperId` and changing nothing else. Bodies, callbacks and signatures keep their types. This is a rename only, so callers are unaffected at compile time and behavior stays the same. I still need to check the `NetWorkUtils.save_paper` parameter name so it matches, and confirm that the callers really pass an id. No test is needed beyond making sure the module still compiles.